The pay type test does not check what a user actually sees. It only asks the adapter for a fresh row view, which ignores the list's real checked state. The test should confirm that the first pay type shows as checked when the screen opens, and that tapping another row moves the visible check mark to that row and sets the pay type.

Today the test calls choose(2), asserts that payType is "unionpay", and then asks list.getAdapter().getView(2, null, list) whether the row is checked. That view is built outside the ListView. Its checked state comes only from the adapter's own logic. It tells me nothing about the rows the ListView really shows, whose checked state the list applies through its choice mode when it lays out children. A bug where the visible check mark never moves, or where no row starts checked, would pass. So I want to lay out the real decor view at a fixed size (480 by 800, exact specs) so the ListView creates its children. Then I read each child's isChecked() into a short string, an "x" or "-" per row, which makes the whole state readable in one assertion.

The test should start from payScreen() instead of choose(2). It first pins that the initial state is "x--": the first of the three rows is checked. Then it triggers performItemClick on child 2 and expects payType "unionpay" and "--x". I need to re-measure and re-layout before each read, because checked state updates on relayout. The helper assumes every child is a CheckedTextView and that all three rows fit in 800 pixels. The back button check stays as it is. This needs a View import.